The reward toast in ToastUtils inflates its layout and looks up the points TextView using hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or rebuilt, which breaks the toast or shows the wrong view. It should look up its layout and view by name so it keeps working.

Right now the runnable builds a Toast, inflates a layout with the literal 2131558756, and finds the title through R.id.title. It then finds the second TextView with the literal 2131362082 and sets it to "钛币+" followed by rewardPoints. Those integers only match whatever the resource table held at one build. Once aapt renumbers resources, the inflate can load a different layout, or findViewById can return null. In that case setText throws. The title lookup already uses R.id, so the fix is to do the same for the other two.

I'll reference R.layout.layout_reward_toast and R.id.gain_coin_text. I still need to confirm that the layout file exists under that name and that it declares both the title and gain_coin_text ids. A check should show the toast inflating and displaying the message and the "钛币+" points text without a null view.